The list screens turn dp into pixels using the screen's measured horizontal dpi instead of the logical density that Android uses for layouts. On devices where the two differ, views sized in code come out a different size than those from XML. They should match on every device.

Right now dpToPx in this activity multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160) and rounds the result. xdpi is a measured physical value. It often doesn't line up with the density bucket used for resources and layout inflation. At an xdpi of 320 the factor is exactly 2, but at an uneven value such as 403.4 the factor becomes about 2.52, and views sized in code drift away from their XML neighbours. The fix is to multiply by displayMetrics.density, which is the factor the framework itself uses. I'll keep Math.round and the int return so callers don't change, and I'll rewrite the comment so it describes density rather than xdpi.

The same helper is copied into the other list activities (the bill, leave and cancel-leave screens), so each copy gets the same one-line change and comment update. A test should fix density at 2 and check that 144 dp gives 288 px and 48 dp gives 96 px. It should also set xdpi to a value that doesn't match the density and confirm the result doesn't depend on it.